The pay tests each tap the checkout's pay button by hand. They find the bar holding the real-amount view and click its last child. That copy sits in the Alipay helper, the online-pay test and the balance-pay test. One shared way to tap pay is wanted, so the layout assumption lives in a single place.

Right now PayFlow.alipay clicks radio_pay_ali, then casts the parent of tv_real_count to a ViewGroup and performs a click on its last child, taking that child to be the pay button. OnlinePayTest and BalancePayTest extend PayFlow, and each repeats those two lines. Both then wait on PayResultStore or on isFinishing. If the checkout bar ever gains a trailing view, all three copies break in the same way and each has to be fixed separately.

I'll pull the two lines into a static package-level method on PayFlow that takes the Activity. The subclasses can call it directly, and alipay will call it after choosing Alipay. The method only taps. It chooses no payment method, because the online test keeps the default and the balance test picks radio_pay_balance itself. Both tests then drop their android.view.ViewGroup import. The tests don't change in behaviour, so the existing pay tests passing is the check.